The RSTP status screen calls miniDslamUtil.queryValues with a bare 2 to request a multi-value SNMP query, for both the bridge and the port queries. The same bare literal appears across many other STP/RSTP screens. That number hides which query type is meant. Callers should state the query type by name, so the intent is readable and stays consistent across screens.

Both queries in RSTPStatus_Screen pass a magic 2 as the second argument to miniDslamUtil.queryValues. One is the bridge query over queryOIDList1. The other is the port query over _queryOIDList2. Each is followed by the isThreadStop check and handling of the result. The literal says nothing about what 2 means. If the meaning of that value ever changed in SNMPUtil, every screen would silently drift. I swap the literal for SNMPUtil.QUERY_TYPE_MULTI, the named query-type constant on SNMPUtil.

I am not changing behaviour, so the stop checks and result handling stay as they are. I need to confirm that QUERY_TYPE_MULTI equals 2 and that SNMPUtil is imported in this file. The sibling RSTP, STP and RSTPSetting screens get the same substitution so the convention is uniform. A test should pin down that the query type passed equals the constant's value. That way the screens behave as before, with the same multi-value result shape.